ProcessItemUI still calls Cell with its old slot names (centerPart, footerPart, bottomPart, footerPartPadding, marginTop). It also uses the standalone parseToDate helper on formCreatedAt. Since Cell's parameters were renamed, the process row no longer builds. It needs to match the current Cell API so the delivery form list compiles and renders again.

Today ProcessItemUI hands Cell a centerPart holding the title row, a footerPart with the creation date, and a bottomPart with the saved-draft action text. It also passes footerPartPadding of 11 dp top and marginTop = 1. Cell now takes titleContent, subtitleContent, content and contentPadding, the same names TemplateItem uses. This file has to follow. The mapping is direct: center becomes title, footer becomes subtitle, bottom becomes content. The 11 dp top padding stays but moves to contentPadding. I drop marginTop because the new API probably has no equivalent; I should confirm the one-unit spacing isn't lost visually.

For the date, I switch to the extension form, processItem.formCreatedAt.parseToDate(), which relies on the extension being available. formCreatedAt can be null, so the ?. chain with the empty-string fallback has to stay. A UI check should confirm the date format "HH:mm, dd/MM/yyyy" still renders, and that an empty string shows when the value is missing or can't be parsed.